The sentence-scoring handler writes the view model's playing flag directly as a public field. Other code assigns it the same way, so nothing controls how playback state changes. Playback state should change only through the view model's own accessor. Start and stop behaviour must not change.

In SentenceScoringStateHandler, the start path calls startPlayAnimation on the fragment and then writes getViewModel().playing = true. The stop path in the default branch writes playing = false and only then calls stopPlayAnimation. The comment records that ordering on purpose: the flag is set after the animation starts and cleared before it stops, so the two paths pair up. My aim is to have the view model own its state, so these two writes should go through a setter, setPlaying, instead of the raw field. The same field-to-setter move is happening elsewhere, for example with the slang adapter's flipListener. I keep the call order exactly as it is so the pairing the comment describes still holds.

The field probably becomes private, or a Kotlin property with a setter. So I still need to look for any other readers or writers of playing across the project, or the build will break. If setPlaying ends up doing more than storing the value, such as notifying observers, that extra work now runs between the animation calls, and I should check it does not depend on animation state. A test should start playback and confirm the view model reports playing as true after the animation starts. It should then cancel and confirm playing is false before the animation stops.